The task panel in the task list carries defensive handling that the rest of the code should already make unnecessary. It guards against a task without a name, and it unwraps an ExecutionException itself when a task fails. As part of a wider cleanup, I want the panel to trust what the task gives it, so the exception handling lives in one place and the panel stays short.

Right now TaskPanel falls back to an empty string when task.getName() is null before trimming it for the label and tooltip. When the TASK_EXCEPTION property fires, it looks at the new value, and if that is an ExecutionException whose cause is an Exception, it swaps in the cause before calling parentFrame.handleException. I want the panel to trim the name directly and pass evt.getNewValue(), cast to Exception, straight through. That only holds up if Task always has a non-null name and already publishes the real exception rather than the wrapper. I still need to check Task's constructor and the place where it fires TASK_EXCEPTION. If the unwrapping is missing there, that is where it belongs, not in every listener.

The ExecutionException import then goes unused and should go. If Task can ever report something that is not an Exception, such as an Error, the cast would fail, so I need to check what it fires. A test should pin down four things. A failed task sets the state label to "failed". handleException receives the underlying exception with the task's name. The label replaces newlines with spaces. The tooltip keeps the trimmed name.